The test for the main activity has drifted from the code it checks. It still imports classes it no longer uses, and one local variable is named in snake_case (at_once) against the camelCase used everywhere else. It also never checks that the first child of the launch splash has a background drawable, so that part of the splash could quietly go missing without any test failing. The file should be tidied and that gap covered.

At the moment the startup test confirms that the splash overlay is visible and that its second child is a TextView reading "BetterChat". Nothing is asserted about the first child. If the view that draws the logo or background stopped getting its drawable, the test would still pass. I want one extra assertion that splash.getChildAt(0).getBackground() is not null. That is a simple check, and it avoids pinning the exact drawable resource, which would make the test brittle if the artwork changes.

The rest is housekeeping. ValueCallback and RuntimeEnvironment are imported here, but by my reading this test no longer uses them. Before deleting them I still want to search the file, since a leftover reference would break the build. The RuntimeEnvironment import is also unused in a sibling test, and ArrayList is unused in the app update test, so I will clear those in the same pass. In the permission test, the MediaRequest named at_once becomes atOnce. That is a pure rename, and its three uses all sit together. The check that every media resource is granted at once stays the same.

The app update test also gains a check that the notification's content intent carries the force_app_update_check extra set to true. I should make sure the production code sets that extra. Apart from that, the behaviour under test does not change: the added assertions pin down only the splash background and that intent extra.